IntentHistoryActivity still looks up its layout, views and title string through the hand-kept holder classes LayoutIds, ViewIds and StringRes. The other activities are moving to the standard generated resource class of the com.oblalor.android.broker package. This screen should follow them so its resource references come from one source and can't drift from the real layout and string definitions.

Right now onCreate inflates LayoutIds.activity_intent_history. It finds the title with ViewIds.title_text and sets StringRes.intent_history_title on it. It also looks up the list and empty views through ViewIds.intent_history_list and ViewIds.intent_history_empty. These holder classes duplicate what the build already generates. Sibling activities like RecommendJobsActivity, ConstellationActivity, TopConditionDes and LifePhoneBookActivity are being switched to com.oblalor.android.broker.R, so this file should use R.layout, R.id and R.string for the same names too. I'm keeping the names exactly as they are so the same resources resolve.

I'm not touching anything else. The intentHistoryMarker assignment before super.onCreate stays, and so do the receiver, the adapter and the list setup. The three old imports go away and the single R import replaces them. Whether LayoutIds, ViewIds and StringRes can be deleted outright depends on other users still needing a look; ResAnims, for example, is still imported elsewhere. A test should launch the activity and check that the title text matches intent_history_title. It should also check that the list and empty views are found, which catches any id that the inflated layout doesn't contain.